The display date patterns are repeated as string literals across view holders, fragments and tests ("MM月dd日 HH:mm" and "MM-dd HH:mm"). Some files keep a private copy of the pattern, others inline it. The same kind of timestamp should be formatted from one shared definition, so the formats cannot drift apart.

Right now ServiceScoreViewHolder declares its own private MM_DD_HH_MM constant holding "MM月dd日 HH:mm" and passes it to DateUtil.getDate. DriverBillRecordViewHolder inlines the same pattern as a literal. AskLeaveFragment, DingDanWidgetHolder and DriverRouteViewHolder each inline "MM-dd HH:mm". The confusing part is that the local name MM_DD_HH_MM in ServiceScoreViewHolder refers to the Chinese-suffixed pattern, while other code uses the dash pattern. I want two public constants on DateUtil, since that class already owns formatting. MM_DD_HH_MM will be the dash form, and MM_M_DD_D_HH_MM will be the 月/日 form, whose name shows the literal characters.

Each caller then refers to the shared constant, and the private field goes away. The patterns themselves must not change, so output stays identical. AskLeaveTest builds its expected strings with the same format. Those assertions should use DateUtil.MM_DD_HH_MM too, so they keep pinning what the fragment displays. I'll search the project for any other copies of these two literals that still need switching.